When the session is invalid (response codes 10002 or 10004), the view models in the mine module send the user to the login route with the literal integer 268468224 as the intent flags. Nobody reading it can tell what it means without working out the bits. The flags should read as the named Android intent flags, with no change in how the jump to login behaves.

In PersonalInfoViewModel, two response handlers build "/module_message/login" through ARouter and pass withFlags(268468224). The comment above them says the intent is "new task + clear task". I check the value: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their OR is 0x10008000, which is exactly 268468224. So I can write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK and the runtime value stays bit-for-bit the same. That needs an android.content.Intent import.

A shared constant or helper for the whole "go to login" call would also work. I'd rather keep each call site as it is and only name the flags, so the change stays mechanical and easy to review. The same literal sits in RechargeViewModel, HelpCenterViewModel, OrderCenterViewModel and FeedbackViewModel, each needing the same import. Other places probably use it too, so I'll search the project for 268468224 to catch them all. The other branches (40052, 10007/40126/44444) stay as they are. A test could check that the flags on the built Postcard still equal 268468224 and that a 10002 or 10004 response still routes to the login path.